The helper classes this click listener relies on carry several names for the same operation: a request factory that only forwards to another, more than one id-parsing and dismiss helper, and typed add-methods on analytics events next to a general one. Callers mix these names freely, so reading or changing the code means checking which alias does what, and the duplicates cannot be deleted while anything uses them. Each operation should have one name, this listener should use it, and its behaviour should stay the same: same request paths and parsers, same logged fields, same dismiss handling.

This listener handles several taps on the support profile display options and on the destination sheet. For the action-button and link taps it fills a common event, sets a component and action, and sets partner fields using `ExceptionFactory.parseId(partnerId)`. The remove-action-button path builds a request to "accounts/remove_profile_action_button/" through `ExceptionFactory.createApiRequest`. The destination confirm path logs "action_name" with `addString` and "is_default_destination" with `addBoolean`. The dismiss path calls `CommonHelpers.dismissFromContext` when `finishActivityOnDismiss` is set, and otherwise dismisses the fragment.

The trouble is duplication in the helpers, not wrong behaviour. `createApiRequest` only forwards to `buildRequest` with the same three arguments, and `ExceptionFactory` has other pairs like that: `formatString` and `getStringWithArg` both wrap `getFormattedString`, `inflateView` wraps `inflate`, `getViewModelProvider` wraps `viewModelProvider`, and `arrayOf` sits behind `formatArgs`. I plan to keep one name per operation and remove the forwarders. That only compiles once every caller, this listener included, uses the surviving name, so I move the call sites first.

I could keep the forwarders and mark them deprecated, but that leaves two spellings in place and means nothing gets cleaned up. I could also collapse them in the other direction and keep `createApiRequest`. Other callers are being moved to `buildRequest` for the same job, for example the commerce onboarding request, so going with `buildRequest` means fewer changes. I apply the same reasoning to the event methods: `put` followed by `log()` is the form other listeners are moving to, so the typed `addString` and `addBoolean` calls here become `put`. `dismissFromContext` becomes `cancelActiveOverlay`, which the daily-reminder fragment is switching to as well, and `parseId` becomes `parseLongOrNull` in the three partner-field calls.

The edge cases are about keeping meaning. I still need to confirm that `parseLongOrNull` handles a null, empty or non-numeric `partnerId` the same way `parseId` does. If `parseId` returned null and the new helper threw, or the reverse, the logged partner field would change or a tap would crash. For `put`, I need to check that the overloads resolve to the same field types: a String for "action_name", and a boolean for `isDefaultDestination`, not a boxed object stored under a different type. I also need to confirm that `cancelActiveOverlay` behaves like `dismissFromContext` when the sheet finishes its activity on dismiss, and when `getContext()` is null.

Outside this file, the same renames probably touch many listeners. The forwarders in `ExceptionFactory` get deleted once nothing references them. The builder inside `buildRequest` is probably switching from `setResponseClasses` to `setParsers` as well, so that method name also needs checking. Any leftover reference to a removed alias should fail the build, which makes it a reliable way to find them.

Tests should check that the remove-action-button tap still schedules a request to "accounts/remove_profile_action_button/" with `ActionButtonResponse` and `ActionButtonParser`, and still attaches the spinner callback. The destination confirm event should still carry "action_name" set to "confirm_destination_and_share", "is_default_destination" as a boolean, and the logging session id. The partner fields should be checked with a numeric id, a non-numeric id and a null id. The dismiss button should still finish the activity in one mode and dismiss the fragment in the other.